The Bluetooth NFC reader can only be reached from the main screen's own search, and even that is weak. Each search builds a fresh reader object and connects without the reader's saved MAC address. Nothing is kept unless the connection is already up, so the home tab often has no reader at all. The settings screen (设置) cannot connect, enable or close the reader, and cannot show whether it is connected. Cards the reader reads go nowhere. One long-lived reader should be controllable from settings, its connection state remembered and shown, and each read card uid delivered to whichever screen is in front.

Right now `searchNfcDevice` in `MainActivity` creates a new `BleNfcDevice` on every call and calls `requestConnect()` with no address. If `isConnection()` reports `STATE_CONNECTED` straight away, it stores the device in `bleNfcDevice`. Otherwise it drops the device and shows `main_nfc_not_found`. So the field stays null whenever the first check fails. Nothing else in the app can ask the activity to connect or disconnect, and no card listener is ever attached. A uid that the reader reads has nowhere to go.

The settings screen needs to drive the reader, but the reader lives in `MainActivity`. The app already sends messages between screens through EventBus, so I'll have `MainActivity` register in `onCreate` and unregister in `onDestroy`. It will subscribe on the main thread to an NFC event type that carries a tag and, for card reads, a uid. That event type has to exist alongside this work. The tags "connectBle" and "enableBle" both mean connect, and "closeBle" means disconnect. Any other tag returns at once. This matters because `MainActivity` also receives the events it posts itself: "update" and card reads.

I'll keep a single `BleNfcDevice`, created lazily on the first connect or close, with its card listener attached only once. On connect I pass the MAC saved under `nfcble_mac`, defaulting to empty. On close I call `requestDisConnect`. The method variants used here, `requestConnect(String)`, `requestDisConnect` and `setOnCardListener`, still need a check against the reader library. After either action I save whether `isConnection()` equals `STATE_CONNECTED` under `nfcble_statu`. Then I post an "update" event so settings can refresh. `searchNfcDevice` becomes a thin wrapper: it sends itself a "connectBle" event, after which the device is non-null, and it keeps the same not-found snack toast. The field's comment should say the field is null only until the reader is first looked for. The home tab is what checks that it is actually connected.

Read cards are posted as an event tagged with the simple class name of the screen in front, carrying the uid. Each screen can then filter by its own name rather than tracking focus itself. For that, `SystemApplication` gains `getCurrentActivity`, returning the last entry in its activity list. That assumes the list is non-empty whenever a card arrives. It probably is while `MainActivity` is alive, but it's worth confirming that every activity registers there. The card callback may run off the main thread. Posting from there is fine, and subscribers pick their own thread mode.

The connection check runs immediately after the request, as it did before. If connecting is asynchronous in the library, the saved state and the toast may lag behind reality. That needs a look, possibly a later "update" event fired from a connection callback. Settings and any screen that reads cards also need their own subscribers for "update" and for their own name tag. They need a look too, since they sit outside this class.

A test should pin down several behaviours. "connectBle" and "enableBle" call `requestConnect` with the stored MAC, and "closeBle" calls `requestDisConnect`. `nfcble_statu` reflects `isConnection()` afterwards, and an "update" event follows. Unknown tags, including "update" itself, do nothing. Repeated events reuse one device. A card uid is reposted under the foreground activity's simple name. After `onDestroy`, events no longer reach the activity.